The same read-a-stream-into-a-byte-array loop is copy-pasted in the HTTP client, the data pack reader and the file store. Each copy can drift or pick up a fix the others miss. We want a single shared routine for it, with behaviour kept the same.

Today HttpClient reads a successful response by taking connection.getInputStream(), copying it through an 8192-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, closing the stream and returning the bytes. DataReader and FileStore.read carry nearly the same loop, and DataReader's uses a 16384-byte buffer. I plan to pull the loop into a public static readAll(InputStream) on FileStore. That class already owns file reading, so the helper fits there. The helper will throw IOException and close the stream itself. Because it throws, HttpClient's existing catch still calls handler.fail(-1, ...) and returns null, as it does now.

A few edge cases stay as they are. If read throws partway, the stream is left unclosed, just as now. DataReader moves to 8192 bytes, which changes nothing observable. Once the loop is gone, the ByteArrayOutputStream and InputStream imports can come out of HttpClient. A test should check that readAll returns every byte of a stream larger than one buffer, returns an empty array for an empty stream, and closes the stream.